The word bank screen has three behaviours with no test coverage. The first is the email backup. With an empty bank it should only show a "nothing saved" toast. With saved words it should write an HTML list and a formatted text list to external storage, offer both through a send chooser, and produce a text file that imports back cleanly. The second is editing, which should only be offered for custom words and should refuse an empty description. The third is the paint (memorise) mode, which cycles which columns stay visible. Regressions in any of these would go unnoticed, so tests are wanted to pin the current behaviour down.

The rules test class already covers importing a file into the word bank. It checks the "匯入作業完成" toast and the resulting "MyWordBank" preference string, and it has helpers for this: openMyWordBank, importFile, click, prefs, and the EIKYOU fixture. The email button, the edit action on a row, and the paint button are not exercised anywhere in it, so I am adding three tests in the same style rather than building new infrastructure.

For the email backup, I first press btn_email on an empty bank. I expect the "目前沒有單字收藏" toast, no dialog, and no WordList.html or FormattedList.txt in Environment.getExternalStorageDirectory(). Next I seed a custom word plus EIKYOU. The fragment probably reads the bank when it is created, so I close it with btn_cancel, reopen it via ll_mywordbank, and look it up by the "MyWordBankFragment" tag. Confirming the dialog should start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND_MULTIPLE whose EXTRA_STREAM holds file URIs for the HTML file and then the text file, in that order. I check the file contents with a small read helper built on Files.readAllBytes and UTF-8. The HTML should contain a "單字： <b>…</b>" line for each word. The text file should hold each stored record followed by "\r\n".

The most useful edge is the round trip. I empty the bank, grant WRITE_EXTERNAL_STORAGE, and import the text that was just written. I then assert that the bank holds EIKYOU re-encoded as a custom word ("自訂單字") ahead of the neko entry, and that the list shows two rows. This pins down that the export format and the import parser agree. It also shows that imported words lose their original type, and it fixes the ordering after import. I am basing those expected strings on what the import path appears to do from the existing import test. If the assertion disagrees, the import code still needs a look before I change the expectation.

For editing, I put EIKYOU first and the custom neko word second. Clicking the non-custom row should give a dialog whose positive button reads "刪除" and whose neutral button is GONE, so no edit is offered. For the custom row, the neutral button opens an edit dialog prefilled with "貓" in et_desc. I loop over two attempts. The first uses an empty description and should toast "請輸入單字名稱與單字說明" and leave the bank unchanged. The second uses "小貓" and should toast the saved message. After it, the bank should hold the edited entry "こねこ●子猫●●小貓●自訂單字●●" placed before EIKYOU, and row 0 should show こねこ. So editing moves the entry to the front, and the test should lock that in.

For paint mode, I press btn_paint three times and check the alpha of tv_word, tv_desc, tv_type and tv_hybrid on the first row each time. The first press should leave only the word at full alpha with the rest at 0.1. The second should leave only the hybrid. The third should restore everything. I compare floats with a small tolerance.

Only the test file changes. It needs imports for Uri, Environment and java.nio.file.Files. Because the tests write to Robolectric's external storage directory, I assume a fresh sandbox per test, which is why the initial non-existence check is meaningful.